The no-argument callbacks, such as the navigation click handler, implement the project's own single-method interface H5.a_2, which has an opaque method b(). That keeps them from being passed wherever Kotlin expects a standard no-argument function. They should be usable as ordinary Kotlin function values, with unchanged behaviour.

NavigationAction holds a branch index and a G_2 navigator. Its b() switches on branch. Branch 0 routes to "language_select/0/true", and the class comment says branches 2 and 7 upward call navigator.n(). The class implements H5.a_2, whose only method seems to be b(), returning an Object. That matches the shape of kotlin.jvm.functions.Function0. Kotlin callers probably cannot hand this class to code that takes `() -> Unit` without an adapter. Adding a bridging overload or wrapper would keep both types alive, so I would rather switch the implemented interface to Function0 and rename b() to invoke(). The switch body and the route strings stay exactly as they are.

The same rename has to go across every H5.a_2 implementer: FlagSetter, OverlayActionTask, StartCaptureAction, ActionLauncher and the others. Fields and parameters typed H5.a_2 change too, for example the onSelectionComplete target in ScreenTranslateAction, along with every call site that calls .b(). Anything that still uses H5.a_2 needs a look. A test should invoke each branch through Function0.invoke() and check that the navigator gets the same routes as before and that invoke() still returns Unit.